Recording an SMS payment fails. The recorder reads the game code, service code, channel id and fee from a channel object that is never set, so the send fails with an error instead of going out. Message text built from the current channel is needed so purchases work and get counted. When the channel is not enabled, the text must also carry the "#" separator and the CP id.

Right now `SmsCountRecorder.run()` calls `getGameCode()`, `isEnabled()`, `getChannelId()`, `getServiceCode()` and `getFeeAmount()` on `((ChannelInfo) null)`. It fails with a NullPointerException before anything is sent. Even if it got further, the `(String) null` appends would write the literal "null" where a separator and CP id belong. I'll read everything from `PaymentCanvas.channel`, the single static channel that `PaymentCanvas.show()` creates once. I'll also use "#" plus `ChannelInfo.CP_ID` for the disabled case. A shared static fits better than passing a channel into the recorder, because `ChannelResultListener` needs the same fee lookup for `smsTotal` and `sentCount`, and I'm switching it over too.

One edge case: `channel` is only non-null after `show()` has run. The recorder has to be started from the payment screen, never earlier. A test should check the SMS text: just the game code when the channel is enabled, or game code + "#" + CP_ID + channel id when it is not. It should also check that `sendSms` gets the channel's service code, and that the fee from `getFeeAmount()` is stored in `LTSMS.cache` when `sendStatus` is 0.